Several drawing and resource helpers in GameResources have parameter names that say little or mislead. The digit and overlay helpers use cryptic names such as p_w, p_h, p_x and p_y. drawFrameFlipped calls its transform argument "direction". drawFade calls its alpha increment "distance". clearImages takes a game state but calls it "game". Anyone reading or calling these helpers has to work out from the bodies what each argument means. I want the parameters and their doc comments to say plainly what each value is, with rendering behaviour exactly as it is today.

Right now drawFrameFlipped takes an int called direction. The body uses it only as an index into the four-entry mirroredTransforms table, which swaps 0 with 1 and 2 with 3 so each transform becomes its horizontally mirrored counterpart. So the value is a transform code, the same kind of value the plain drawFrame passes as transform. Calling it direction makes a caller think of movement, not of an image transform.

The p_-prefixed names have the same problem. In drawDigitString, p_w and p_h are the width and height of one digit cell in the strip, and p_x is the start x. In drawNumber, p_w and p_h are again the digit cell size. In createAlphaBuffer, createRedOverlay and drawDimOverlay they are simply the buffer's width and height. drawFade's distance is the amount fadeAlpha moves up or down on each step, so it is really an alpha step. clearImages switches on the value to choose which images to release, so gameState describes it better than game. I will rename these to digitWidth, digitHeight, x and y, width and height, alphaStep, transform and gameState.

I am choosing renames over anything broader, such as reworking the helpers or merging the overlay functions. Parameter names in Java are not part of the method signature, so callers compile unchanged, and the risk stays close to zero. Restructuring would mix a readability cleanup with behaviour changes. The Javadoc and inline comments mention the old names ("d * p_w", "p_w is the scan length", "value 123 and p_w 10"), so I will rewrite them to use the new names. Otherwise the documentation would describe arguments that no longer exist. In the canvas class I am also renaming a few vague locals, such as frameTmp to rollRow, lines to aboutLines, and actorIndex to trapIndex where the loop walks traps, as part of the same tidy-up.

I need to watch for shadowing and collisions. drawDigitString gets new parameters named x and y. I have to confirm that no local in that body already uses those names. The loops only use i, digitCount and digits, so they are free. drawNumber already has x and y, and its new digitWidth and digitHeight do not clash with anything. Some parameters stay unused, and the renames do not change that. drawDigitString still draws every glyph at y 40, as its comment says, and never reads its y parameter. drawDimOverlay still draws at (0, 0), as its comment says, and never reads x or y. Renaming them does not change that. Whether those arguments should be used is a separate question that probably deserves its own look, and I am keeping it out of this change.

Beyond the comments, nothing else in the file has to change, because no caller passes arguments by name. I should still search the project for any reflection or string lookups that mention these parameter names. That is very unlikely in this kind of code, but it is cheap to rule out.

Tests should pin down that behaviour is identical before and after. drawDigitString("305") with digit width 8 should cut source offsets 24, 0 and 40 and draw them at x, x + 8 and x + 16. drawNumber with align 1, value 123 and digit width 10 should place digits at x - 16, x - 6 and x + 4. drawFrameFlipped should map transform 0 to 1, 1 to 0, 2 to 3 and 3 to 2. drawFade should still jump to 255 once fadeAlpha is above 230 when fading in, and should stop at 0 when fading out. createAlphaBuffer should still produce width × height black pixels carrying the given alpha.